The update check builds its query string by pasting parameter values in verbatim. A value containing characters such as "&", "=", spaces, or non-ASCII text corrupts the request. A brand like "Lynk & Co" splits into a bogus extra parameter, so the cloud sees a truncated brand and may return the wrong update or none. The request should carry every text value intact, so the server reads back exactly what the device sent, in the same parameter order. Numeric parameters should be unaffected.

Right now fetchAppUpdateInfo in C3RequestService concatenates a relative path, "vehicle/checkUpdate" plus the separator, then each name, the equals symbol, and the raw value joined by PARAMS_CONNECTION_SYMBOL, in a fixed order ending with modelYear. The comment even says values are inserted exactly as given. That works only while every value is URL-safe. Brand, vehicleTypeName, systemVersion and the version name come from the vehicle or the package and can hold spaces, ampersands or Chinese text. Any "&" or "=" inside them reshapes the query.

The fix is to percent-encode each text value as UTF-8 before concatenation. I'll use android.net.Uri.encode, which is already on the platform and encodes reserved characters, including "&" and "=". It leaves the unreserved set alone, so plain values like package names and "x86_64" come out unchanged. I'd rather not switch to Uri.Builder or restructure the string. The fixed order and the existing separators are what the cloud side expects, and wrapping each value keeps that order untouched. URLEncoder is another option, but it encodes spaces as "+", and Uri.encode gives %20, which is the less ambiguous form inside a query.

Not every parameter needs it. currentVersionCode is passed through toString(), and androidVersion, vehicleTypeCode and modelYear are concatenated without encoding. They are probably numeric, though I should check the types, and I'll leave them as they are. The string parameters to wrap are pkgName, currentVersionName, cpuArch, systemVersion, vin, brand, platformType and vehicleTypeName. I'll update the comment so it says text values are percent-encoded rather than inserted exactly as given. Whatever does the final HTTP call must not encode a second time. I still need to check that, because "%26" turning into "%2526" would break the same way.

For the test, the existing fetch helper in CloudServiceManagerTest can pass "Lynk & Co" as the brand. The local HttpServer can then pull the raw query after "&brand=" up to the next "&". If encoding works, that slice is the whole encoded value, and decoding it gives back "Lynk & Co". Without encoding it would be just "Lynk ". The existing assertions stay: a normal package still gets its versionName, an unknown one gives null, HTTP errors throw, and an unparsable body yields null.